Several Robolectric test classes each keep their own private copy of the same UI helpers: tapping a snackbar's action, picking a popup menu item, collecting the screen's texts, building a test photo. The copies drift apart and clutter each test. These helpers should live in one shared place that every test class uses, with no change to what the tests check.

In PostagensTest, the private clicarAcaoSnackbar waits up to 5000 ms for mostra(a, texto) to be true. It then finds com.google.android.material.R.id.snackbar_action in the decor view and clicks it. SalasChatTest and ReservadoContatosTest carry similar private helpers for snackbars, popup items, screen texts and photos. I am moving all of them into the Ambiente helper class as public statics. There the snackbar wait checks textosDaTela(a).contains(texto), and that collects every visible TextView, snackbars included. The local mostra may match in a different way, so the exclusion test should still be checked to be sure it confirms the same text and clicks the same action.

For this file, the deletion test switches to calling Ambiente.clicarAcaoSnackbar and the private method goes away. Its doc comment is left behind above the section divider and should probably be removed too. The other test classes get the same call-site changes, and they drop the imports they no longer need (Color, SystemClock, PopupMenu, ShadowPopupMenu, FileOutputStream). Ambiente gains those imports instead. Passing tests afterward are the main check. In particular, the post deletion test must still remove the post from the list and from the server, and show the deleted message.